When a textbook finishes downloading and opens in the PDF viewer, the download bar comes back into view. It still shows the loading message "教材加载中，请稍候" over the finished document. The bar should stay hidden once the PDF is ready, and the existing entry test should confirm this.

When MuPDFActivity finishes a download, it sets isFinish, calls setResult(Activity.RESULT_OK), and then sets mLayoutDownload back to View.VISIBLE. The download bar therefore reappears over the rendered PDF even though the textbook is already available. That last step is the bug. I'll drop the re-show and leave the finish flag and the result as they are. I won't add another visibility toggle somewhere else. Whatever hides the bar elsewhere probably already does the right thing, and this branch was the only one undoing it.

In ClassEntryTest, after tapping "查看教材", asserting right away would race the download and page render. So I'll poll with d.waitFor(100), up to 100 times, until the page indicator "1/3" appears. The assertion then checks that we're in MuPDFActivity, that pdf_root is shown, that "1/3" is present, and that "教材加载中，请稍候" is absent. This pins down that the document is loaded and that the bar is gone.